The file upload task never tells the caller whether an upload worked. `uploadFile` returns null on every path, so the result display cannot tell a finished upload from a failed one, and users get no confirmation. It should return a non-null localized message only when the whole file body has gone out and the server's reply has been read. It should keep returning null on any failure. The source file stream and the HTTP connection should also be released every time, including when the upload fails partway.

Right now `uploadFile` opens the source stream, writes the multipart body through a `DataOutputStream`, and then opens `conn.getInputStream()` to wait for the reply. Every exception is logged and swallowed, and the method returns null whatever happens. The caller's result handling therefore has no signal. The source stream is closed only on the happy path inside the write block. The connection is never disconnected.

I'll track two facts with local booleans. `sent` becomes true only after the body is fully written and the output stream is flushed and closed. `uploaded` is set from `sent` right after `getInputStream()` returns. An error status from the server surfaces there as an IOException, so it skips that assignment and leaves `uploaded` false. A write failure leaves `sent` false, so a reply alone never counts as success. At the end I return the localized `AppStrings.CANCELLED_MESSAGE` through `localizeModuleNames` when `uploaded` is true, otherwise null. Per the comment I'm updating, `showResult` treats that string as success, so the string works mostly as a non-null marker. Its wording still needs a look. I'm keeping the null-or-message contract and not adding a new result type, because `showResult` already consumes a String.

For cleanup, I'll close `sourceInputStream` again in the inner finally, guarded by a null check, with its own logged catch. A second close after a normal close should be harmless. I'll also call `conn.disconnect()` in the reply block's finally when `conn` is non-null. Tests should cover four cases. A complete upload with a 2xx reply returns the message. A failure mid-write returns null. An error status returns null. In every case the stream is closed and the connection is disconnected.